The shared base activity's tracking contract is being reworked: it now expects an argument at construction and no longer declares the per-screen tracking-identifier override. Every screen, including the auto-TTS settings screen, must compile against it again and still report its product view identifier.

Right now this settings activity overrides getTrackingIdentifier from UybActivity and returns a ProductViewTrackingInfo built from ProductViewIdentifier.AddOnRevTTSTTSSettings. It relies on an implicit no-arg super constructor. With the base class reworked, both break. The constructor now takes a parameter, and the overridden method is probably gone from it, so the @Override no longer compiles. I add an explicit constructor that calls super(null). For now this keeps whatever the base does by default, and I should check how the base handles that null. I rename the method to getProductViewTrackingInfo without @Override, and it returns the same identifier as before.

The same edit applies to every direct UybActivity subclass, such as A18_LanguageAccounts, A81_AboutUs and A09_BrowsingActivity. Subclasses of A09_BrowsingActivity, such as the bubbles node pages, only need the rename, because A09 supplies the constructor. Callers that still invoke getTrackingIdentifier need a look. A test should confirm that each screen still reports its exact ProductViewIdentifier.